When the virus signature manager is opened from its own page instead of from the portal, pressing Help fails: the frame assumes its owning applet is always the portal's shared applet, so no help opens. Help should work the same way in both cases and show the virus signature help index.

Right now buttonHelp_actionPerformed casts theVSData.theVirusSignApplet to SharedApplet on every call and asks it for the help directory for "virussign help index". That holds when the portal opens the frame. When the standalone VirusSignApp page opens it, the stored applet is a VirusSignApp, so the cast probably throws a ClassCastException and Help does nothing. VirusSignApp already imports HelpDir and, I expect, offers its own getHelpDir, so I branch on instanceof SharedApplet and otherwise cast to VirusSignApp. Both sides give back a HelpDir. I also look the directory up once and keep it in a local variable, because the present code calls getHelpDir twice.

Edge cases: getHelpDir can still return null, and then I just skip showDocument as before. Any applet that is neither type would still fail the cast. I should check that VirusSignApp's getHelpDir accepts the same key. A test should open the frame with a VirusSignApp owner and press Help without an exception.